The shared screen helpers can turn maintenance history into text and format string resources, but they offer no shared way to draw a rubric card. Screens that show a tappable entry with an icon, a title, a subtitle and an optional badge have nothing common to call. I want one shared card of this kind. It should draw the icon in an accent colour and use the palette's text colours for the title and subtitle. When a badge is given, it should appear in the accent colour. Tapping the card should run the caller's action.

ScreenComposables is an object of shared helpers. It formats maintenance history for AI prompts and wraps string formatting through formattedStringRes, which forwards to e0.d_2.Q with an explicit Composer. formattedStringRes takes the composer as a plain parameter and does not use the @Composable annotation. Other screens are getting similar helpers: a contact row, a mode 06 test row, a feature item and a garage vehicle block. Each runs its body inside runComposable(composer). The rubric card has no such shared entry point. I will add InfoCard with the same signature style: title, subtitle, an ImageVector icon, an accentColor, a nullable badge, an onClick lambda, then composer and changed.

For the body I will use the material3 Card overload that takes onClick, so the click handling and ripple come from the card itself. I will not put a clickable modifier on a Row or Column, which is what the contact row and the garage block do. The card fills the width. Inside, a padded Column stacks the icon at 24.dp tinted with accentColor, the title in ColorPalette.textPrimary semibold, and the subtitle in ColorPalette.textSecondary. I am taking accentColor as a Color. The contact row takes a packed Long, but a Color keeps callers simpler here.

The one edge case is the badge. If it is null, nothing is drawn, so the card has no empty slot. This needs the Compose imports plus theme.ColorPalette and u1.runComposable. The callers that should use this card still need a look to wire them up. A UI test should check three things: the badge text appears only when it is non-null, the title and subtitle both render, and tapping the card calls onClick exactly once.